When the profile screen fills in user details and the stored birth value is empty or not a number, parsing it throws outside any handler, so the screen fails to populate. The screen should still load, simply leaving the birthday unset.

Right now the method fills the address and industry fields, then calls Long.parseLong(birth) and formats the result with CommonUtils.getDateToString into "yyyy-MM-dd". It writes that into img_user_birthday before the try block. Only pvTime.setTime(CommonUtils.ConverToDate(date)) is inside the try. An empty or non-numeric birth, which a profile with no birthday probably has, throws NumberFormatException with nothing to catch it. The existing comment even says so. Moving the parse, the format and the setText into the existing try puts them under the catch that already prints the stack trace. Then a bad value just leaves the birthday text and the picker time unset.

I prefer this to a separate emptiness check. The catch already exists, and it also covers other non-numeric strings. Because date is now declared inside the try, pvTime.setTime still reads it in the same scope. The comment needs updating to match the new behaviour. A test should populate the screen with birth as an empty string and as a non-numeric string and check that nothing crashes and the birthday stays blank. A valid millisecond value should still show the formatted date.